The failure and error result classes use inconsistent helper names for the same two jobs. Null-tolerant equality is called objectsEqual. Appending a throwable and closing the toString output goes through finish, format or appendWithThrowable, depending on the class. We want one consistent, descriptive name for each helper everywhere, so readers and future code stop guessing which variant to use.

FailureResult3 compares its throwable in equals with Objects2.objectsEqual. Its toString builds "Failure(throwable=" and hands off to ErrorFormatter.finish, which appends the throwable and the closing ')'. Sibling classes do exactly the same through ErrorFormatter.format or appendWithThrowable. These look like aliases for one operation, so I am settling on appendAndClose, which says what the call does. I am also renaming objectsEqual to areEqual. Keeping the old names as deprecated forwards is possible, but then the spread of names lives on. A straight rename across every caller is simpler, as long as no code outside the project depends on the old names. That still needs a look.

Behaviour should not move. equals still defers to the throwable's own equals and still tolerates null. The printed text should also stay the same. Each caller has to switch in the same change, including the other failure classes. Otherwise the build breaks. A test should pin the toString output, for example "Failure(throwable=" followed by the throwable and ')'. It should also check that equals holds for the same throwable instance and for two nulls.